The Y-axis minimum and maximum label values on the pie graph, and on the other graph types, get smaller every time the graph is refreshed. This happens whenever a division value other than 1 is in effect. Each initialize, or each change to the min, max or division property, divides the stored limit again, so a maximum of 1000 with division 10 becomes 100, then 10, and so on. The displayed limit should always be the value the user last set, divided once, no matter how many refreshes happen.

Right now the property-refresh dispatch for INITIALIZE, Y_AXIS_MAX_LABEL_VALUE and Y_AXIS_DIVISION_VALUE reads m_YAxisMaxLabelValue. It turns -1 into Double.MAX_VALUE. Then, if m_YAxisDivisionValue isn't 1 and the value isn't Double.MAX_VALUE, it divides and writes the result back into the same field. The min branch works the same way. Because the result overwrites its own input, every later refresh divides an already-divided number. The division is never tied to the raw value the caller set.

I'll keep the user's value in its own field, m_YAxisMaxSet / m_YAxisMinSet, and also record what the refresh last produced, m_YAxisMaxDivided / m_YAxisMinDivided. At the start of each branch I compare the current label value with the last produced value. If they differ, someone has set a new limit since the last refresh, so that becomes the new raw value. Then I restore the raw value and run the existing -1 and division logic on it. Doing it this way means I don't have to change the setters or the field's public meaning, and the dispatch code still owns the conversion. The same pattern has to go into every graph class with this refresh block: doughnut, area, bubble, radar and the rest. The new fields probably need declaring in GraphPanel or in each class, and whether they need to be serialized still needs a look.

One edge case: if a user sets exactly the value the last refresh produced, it looks unchanged and the old raw value comes back. Before any refresh has run, the new fields start at their defaults, which also needs a look. Tests should check that a limit of 1000 with division 10 stays 100 after repeated INITIALIZE calls. They should also check that a new division recomputes from 1000, and that -1 still ends up as Double.MAX_VALUE.